The shared back-press handler every screen registers is named y0_2, which says nothing about its purpose. Anyone reading an activity's setup can't tell what the callback does. Give it a descriptive name across all screens, with back behaviour unchanged.

Each activity, such as UsersListActivity, registers `new y0_2(this, 18)` with getOnBackPressedDispatcher(). The class extends OnBackPressedCallback, stores the activity and an int kind, and branches on that kind. Its doc comment spells out the cases: some screens exit the app, 7 asks to confirm, 4 and 5 defer to the player's key handling, and 19 walks web history first. The behaviour is fine; the name is the problem, since it hides that this is the per-screen back dispatcher.

I'm renaming the class to ScreenBackCallback in its own file and updating every import and constructor call. I'll keep the same package, the same constructor and the same kind numbers, so no behaviour shifts. Callers that store it as an OnBackPressedCallback are unaffected. Other references to y0_2 in files I haven't opened still need a look, or the build breaks. A test should check that each screen's kind still yields the same back result, such as exit, confirm, or history navigation.